Several room tests copy the same setup and teardown. Each points the live HTTP host and the app host domain at the local LiveRoomServer and signs in student 1001 with a token. Afterwards each restores the old host, clears the domain and the user, and stops the server. Keeping these copies in step is error-prone. The tests should share one definition of signing in against the test server and of undoing it.

Right now BigLiveRoom's startServer saves LiveInterConfig.HTTP_HOST, swaps in server.base(), calls AppConfig.applyHostDomain with the base stripped of "http://", and saves a MyUserInfoEntity with stuId "1001" and talToken "token-1001" through UserBll. Its @After undoes all of that and stops the server. OldLiveRoom's before/after, GroupClass1v2RoomTest, GroupClass3v3RoomTest and OldRoomRewardsTest carry the same block. OldLiveRoom already owns this logic as a rule, so I'll pull it out as two public static methods there. signIn takes the server and returns the host it replaced. signOut takes the server and that saved host. The other tests and the rule itself will call them. I'm not turning every test into a user of the full rule, because they manage their own rooms and choreographer pausing.

The order in teardown matters. BigLiveRoom and OldRoomRewardsTest still finish the room, and GroupClass3v3RoomTest still logs the teacher out, before signing out, so the host is only restored afterwards. With this, BigLiveRoom no longer needs the UserBll, AppConfig and MyUserInfoEntity imports. The existing room tests passing unchanged is the check. Nothing new needs pinning beyond host, domain and user being reset between tests.